In the tattoo/sticker editor, the chosen pictures should sit in a grid on the label, two columns, with the first row and column flush against the edges. Right now any picture in the first row or column gets centred instead, so the grid breaks and prints wrong.

Right now the grid loop in TattooDiyActivity gives each picture a cell-sized square. It sets leftMargin to (i % columns) * cell and topMargin to (i / columns) * cell, then adds the picture through addEBase with isRevoke toggled around the call. For index 0, and for every picture in the first row or first column, one of those margins works out to exactly 0. The note layout probably treats a 0 margin as "no position set" and centres the element on that axis. So the first picture ends up centred on both axes, and the others in the first row or column land centred on one axis.

I could change the note layout's meaning of 0, but other screens probably depend on its centring default. That makes it risky. Instead I'll turn 0 into -1 here, just before adding the picture, so it stays at the edge. The cost is a one-pixel offset, and I'll leave a comment explaining why. A test should load four pictures and check their exact left and top positions, including the -1 offset. It should also check that each printed cell holds its own picture.